Several shop screens do not respond to the usual list gestures. The category grid cannot be pulled down to pick up newly added categories, and its refresh spinner would never settle. The two-level goods list and the search results may show only their first page, leaving later goods unreachable by scrolling. Pulling down on the category grid should reload it, show any new category, and then collapse the refresh header. Scrolling to the end of the two-level list or the search results should append the next page. Both behaviours should be covered by browse tests so they stay fixed.

In ShopTypeActivity the grid enables loading-more and sets progress styles, but it attaches no loading listener. A pull therefore starts nothing, and the data callback never calls refreshComplete, so the header would stay open. My plan is a listener whose onRefresh calls initData again. The categories arrive in one response, so onLoadMore probably only needs to end the footer, the same way the reply list in MyReplyActivity does. I have to call refreshComplete in both onSuccess and onFail, or a failed reload leaves the spinner showing. Because the list is cleared and refilled on success, a reload should not duplicate rows, but I still need to confirm that list.clear happens before addAll. For GoodListTypeTwoActivity and SearchGoodsActivity I still need to check how they handle onLoadMore. Most likely they either refetch page one or never ask for the next page, and each needs to request the following page and append to it.

I want tests in ShopBrowseTest. For the two-level list, opening it with typeid "1" and twoid "4" should give 10 rows, and scrolling to the end should give 12. For search, I insert six more goods whose titles contain "维生素" before opening the search. It should then show 10 rows, and after a scroll it should show 11, which proves the page was appended rather than replaced.

For the grid, the test waits for "营养补充" and "滋补养生". It then inserts a goods_types row with pid 1 named "中药饮片", pulls, and expects all three in that order. Finally it asserts that row 0, which is probably the refresh header, has a height of 1. That shows refreshComplete actually ran and the header collapsed, rather than the new data merely appearing while the spinner stays open.